In the answer print preview fragment, the code that sizes the print hint layout, the print web view and the main web view uses the names params2, params3 and params4. These names say nothing about which view each one configures, so a reader has to trace every line to follow the width setup. The names should describe their views, and the layout behaviour must not change.

Right now the width setup takes several LayoutParams objects in a row. The first one sets layoutWeb to webW. Then params2, a FrameLayout.LayoutParams, sets layoutPrintHint to widthPrint. Next params3, a RelativeLayout.LayoutParams, sets webViewPrint to widthPrint. Last, params4 sets webView to webW. Each object is read from its view, given a new width and set back on the same view. After that, a post on webView calls changeWidth once the new params are applied. The numbered suffixes only give the order, and the comment about the posted callback is the only guide to what happens. I want each variable named after its view: hintParams, printWebParams and webViewParams.

This is purely a rename within one method. The types, the casts, the widths assigned and the order of the calls all stay the same, so nothing else in the project has to change. I'm keeping the first params variable as it is. It isn't part of the confusing numbered run, and renaming it would only widen the change. I need to check that the new names don't clash with any local already declared in this method. I'm not adding a test, because behaviour is unchanged. A build, plus a quick look that each view still gets the same width, is enough.